The stored-settings interface that `AuthModule` depends on uses explicit get/set method pairs, such as `getUpdateInterval()` and `setUpdateInterval(...)`. Its implementation exposes the same values as Kotlin properties. Callers should read and assign these settings as properties, so the interface matches its implementation and the code reads as idiomatic Kotlin. How auth storage is picked and the fallback counter it keeps must stay exactly as they are.

Today `AuthModule` reads `persistenceManager.getUpdateInterval()` once into `failureCount`. If the value is above zero, it returns the plain "auth_storage_plain" preferences straight away. Otherwise it tries encrypted storage. Each of its four catch blocks (`KeyStoreException`, `GeneralSecurityException`, `IOException` and the general `Exception`) logs, calls `setUpdateInterval(failureCount + 1)` and falls back to the plain file. The settings interface is moving to property form, so those method calls will no longer resolve. I could keep the old methods as wrappers next to the properties, but that leaves two ways to reach every setting, which is the duplication this cleanup is meant to remove. So I switch the read to `updateInterval` and each write to an assignment of `failureCount + 1`.

The logic must not move. The value is still read once at the top, still compared with `> 0`, and still written only inside the catch blocks, each time to `failureCount + 1`. The storage file name and the log tags also stay as they are. I am not changing the reuse of `updateInterval` as a failure counter here; that is outside this conversion. Other callers need the same mechanical update, for example `maxRoutes` in `SecuredStorageModule`, and every remaining caller of the old methods still needs a look. A test should pin down two things. With the counter at 0 and encrypted storage failing, the stored value becomes 1 and the plain preferences come back. With the counter above 0, the plain preferences come back without any attempt at encrypted storage.